The Loc class keeps latitude in a field called x and longitude in one called y, and its class comment has to explain that mapping. The fields should say what they hold, so the class reads clearly without the comment. Its behaviour and public API stay the same.

Loc stores a coordinate pair in two private floats named x and y. The constructor takes lat and lon and puts them into x and y. The getters and setters are named getLat, setLat, getLon and setLon. The generic field names are the only reason the Javadoc has to spell out which axis is which. x and y also hint at a screen or Cartesian ordering, where longitude would usually be x, so the names can mislead. I'm renaming the fields to lat and lon and trimming the comment to describe the class.

The constructor and setter parameters are also called lat and lon, so after the rename they shadow the fields. I have to assign through this.lat and this.lon there, or the assignments silently do nothing. The copy constructor reads from its argument's getters, so it needs no this qualifier. The fields are private, so nothing outside Loc should need to change. A test should construct a Loc, copy it, call the setters, and check that getLat and getLon return the right values.